The base activity, like the other binding-based screens, fragments, view holders and views, still relies on the project's own support.binding wrapper (DataBinder, ComponentFactory) instead of the standard AndroidX data binding library. These classes should work directly with AndroidX data binding types. That way the generated binding classes and the platform tooling fit together without a custom layer in the middle.

Right now BaseActivity bounds its binding type parameter T by DataBinder, and setLayout obtains the binding through ComponentFactory.bind(this, getLayoutId()). It then runs the two Preconditions null checks on the result and casts it to T. The activity case maps directly onto AndroidX: DataBindingUtil.setContentView both inflates the layout and sets it as the content view. I switch the bound of T to ViewDataBinding, retype the local as ViewDataBinding, and leave the null checks and the unchecked cast as they are. Subclasses that declare concrete binding types should still satisfy the new bound, though I need to confirm each one extends ViewDataBinding.

The same swap has to happen everywhere the wrapper is used. That covers BaseFragment's inflate and getRoot(), the view holders using DataBindingUtil.bind, TipView, and the fragments that call inflateInternal and the default component. Otherwise the type bounds won't line up. A test should check that setLayout sets the content view and that binding is non-null and of the subclass's type.